The user bar on the ranking screen flickers when it is asked to hide several times in a row, for example during repeated scroll events. Each new hide request cuts off the fade-out that is already running and starts a fresh one. A hide request that arrives while the bar is already fading out should let that fade finish smoothly, without restarting.

Right now `hideUserBarView` checks whether `barValueAnimator` is running and calls `end()` on it before creating a new 1→0 animator with a 500 ms duration. That is right when the running animator is a show. When it is a hide, calling `end()` jumps straight to the final hidden state, and a brand-new fade then starts from scratch. So repeated hide calls keep resetting the animation, and that reset is the visible glitch. The animator does not tell me which direction it is running, so I need to record that myself. I'll add a `barHiding` boolean, set it to false when `showUserBarView` builds its animator and true when `hideUserBarView` builds its animator.

In `hideUserBarView`, if the animator is running and `barHiding` is true, I return early and leave the current fade alone. A hide that interrupts a running show still ends the show first. If no animator is running, a new hide still starts normally. I'll leave show's behaviour alone. A test should check that calling hide twice quickly keeps the same animator instance and does not jump the bar to GONE mid-fade.